When a device is renamed while its settings screen is open, the screens opened from there, such as sharing, still receive and show the old name. Child screens should get the device as it currently stands, including a name changed by a rename event.

Right now getDeviceExtra returns the raw "device" string from this screen's own launch intent. The share entry forwards that string, and a comment there already says that a name changed by a rename event is not passed on. The screen does keep a deviceBean, which the rename handling probably updates, but the forwarded JSON is frozen at launch time. The stale data comes from reading the intent rather than the live bean.

The narrowest fix is to have getDeviceExtra serialize deviceBean with JsonUtil.toJson. That way every caller of the helper gets the current state, and I don't have to patch each intent one by one. I'll update the comment at ll_share to match. Still to check: other callers of getDeviceExtra, probably fragments or other entries, now get fresh data too, which should be what they want. I also need to confirm deviceBean is never null when the helper is called, and that the receivers can parse whatever JsonUtil produces. A test should rename the device, open sharing, and confirm the new name arrives.